Several places reach a data-binding object's root view through a field named `e`. The name says nothing about its purpose and ties callers to a field rather than the binding API. Code that needs a binding's root view should get it through the binding's root accessor, consistently across adapters, activities, views and tests.

Both view holders in HistoryAdapter, AdItemViewHolder with CardItemBinding and ItemViewHolder with TrafficCardBinding, pass the binding's `e` field to the RecyclerView.ViewHolder constructor. They then null-check that same field with the message "getRoot(...)". That message already says the value is meant to be the root view. The field name is unclear, and reading it directly skips the binding's own root accessor. I'll switch both constructor arguments and both null checks to `getRoot()`, and keep the message text as it is.

The same pattern appears in BaseActivity's `setContentView(bound.e)`, in AdaptiveBannerView's `addView` of the placeholder root, and in AdaptiveBannerViewTest's assertion on the banner's first child. Those should change together, and other uses of `.e` on bindings probably need a look too. This is meant to leave behavior unchanged, assuming `getRoot()` returns the view `e` holds. The existing banner test, which compares the placeholder root with the banner's first child, should still pass, but it cannot confirm that, since the banner view and the test both use `getRoot()`.